Picture messages in chat have three reliability problems. A painted image can be reported as saved even when writing the JPEG failed or left an empty file. Thumbnail dimensions can disagree with the bitmap actually produced. After a send failure, the update broadcast carries a stale message instead of the stored one. Each should reflect the real outcome, so the UI shows accurate state.

In the paint-saving path, the code builds a white-background bitmap with ImageUtils.createBitmapWithBackground, calls ImageUtils.compressBitmapTo, ignores its result, and sets saved to true. A failed write or an empty file still counts as success, and the caller then sends a broken picture. I will use the boolean that compressBitmapTo returns, and I will also check the result file with fileHasContent. That helper probably already exists in this class, though I should confirm it and what it checks. A true return from compression alone might still leave a zero-length file, so both checks matter.

In the thumbnail path, thumbnailWidth and thumbnailHeight are set before decoding. Decoding may scale or rotate the image by rotateDegree, so the stored sizes can differ from the real bitmap. Right after confirming the Optional is present, I will overwrite them with the decoded bitmap's getWidth and getHeight.

In the ack-timeout path, updateMessageSendStatus writes FAILED to the database, but the broadcast sends the in-memory message, which probably still holds the old status. Re-reading with messageDao.findById(messageId) sends what was stored. I should check whether findById can return null there.

Tests should cover three things: a compression failure or empty output yields false, the thumbnail dimensions match a rotated bitmap, and the broadcast message has status FAILED.